The phone verification screen has names that read wrong. In `showPhoneDetails`, the grouped display string sits in a variable called `phoneNumber2`. A method named `showResendCodeDialog` shows no dialog: it asks the presenter to send the SMS code again. These names slow down anyone reading or changing this screen. They also send people looking for a dialog that does not exist. Rename them so each name says what the code does, without changing behaviour. This is part of a wider naming cleanup.

In `showPhoneDetails` the number is built into groups. The loop steps by 3 over `phoneNumber`, and because `pos` is always a multiple of 3, the `pos % 3 == 0` check always passes, so a space goes before every group. Each group is three digits, except the last one, which may be shorter. The result, `phoneNumber2`, is then passed with `prefix` into `R.string.styled_phone_number`. The name `phoneNumber2` makes it look like a second number. I'll call it `groupedPhoneNumber`. The name cannot simply drop the suffix, because `phoneNumber` is already the parameter, and `this.phoneNumber` is the view being set. The leading space and the empty-input case, where the loop never runs and "" is passed, stay as they are. I'm not fixing the redundant modulo check here, since this pass is about names only.

`showResendCodeDialog` only calls `PhoneAuthenticationVerificationPresenter.getInstance().sendSmsCode()`, so I'll rename it to `resendSmsCode`. It is private, and the `R.id.resend_code` branch of the click handler is the only caller I can see. That branch needs to change with it. I'll still search the file to confirm nothing else calls it. No behaviour moves. If the grouping has no test yet, one worth adding should pin down that "61234" becomes " 612 34" and that an empty number gives "".